The 480×800 world size is typed as literal numbers all over the game: camera and viewport setup in each screen, background drawing, spawn positions, steering edge limits and the desktop window size. Changing the resolution means hunting down every copy, and a missed one leaves spawns, bounds or backgrounds out of step. The game size should be defined once and used everywhere.

In GameScreen the world size shows up as literals in three places. resize() builds an OrthographicCamera and a FitViewport with 480f and 800f. The enemy spawn code puts lane 0 at yPos 800f and picks x with MathUtils.random(20, 480 - 100). The same pair appears in HomeScreen, GameOverScreen, GameBack, GameTitle, Cloud, Message, Highscore, PoliceflyPlayer's right-edge steering checks, and DesktopLauncher's window size. I'll put GameWidth and GameHight on Assetmange, since classes like Message and Highscore already reach into it for assets. Each site then reads from one place, and a size change can't leave one screen behind.

The replacement has to keep the values exactly as they are. Lane 1's 750f and the 20 and 100 x margins are offsets, not the world size, so I'll leave them alone, along with Cloud's 700 lower bound. The x bound becomes GameWidth - 100 with no cast, which assumes the constants are ints. That also suits MathUtils.random(int, int) and setWindowedMode. The comments that still say 480 by 800 will become stale and need a look. A test should check that the camera, viewport and spawn bounds all match the constants.